The remote config manager has fallen out of step with the classes it depends on. The background task runner now lives in a different package, the config store and its stored record type have new method and field names, and the device id header should come from the same accessor the cloud config upload already uses. Until it is updated, this class does not build with the rest of the SDK. Its behaviour must not change: expiry checks, version comparison, rule merging and request headers must all work exactly as they do today.

RemoteConfigManager talks to a few collaborators. It sends work to a background executor in postResponse, postObject and ConfigHandler's message handling. It reads and writes StoredRecord entries through ConfigManager.getInstance() to decide whether a key is stale, to send the stored version string for each requested key, to compare version numbers and to save parsed results. It also puts a device id into the fetch request headers. Each of these calls uses names that the dependencies no longer provide: AsyncExecutor from the util package, ConfigManager's getConfig, getVersionName, getVersionCode and saveConfigs, StoredRecord's expireTime, weight and config fields, and DeviceUtil.getDeviceId().

The fix is a faithful rename with no change in logic. BackgroundExecutor in com.xiaomi.onetrack.maintenance.worker replaces AsyncExecutor, and CloudConfigManager is making the same switch. ConfigManager calls become getEntry, getExtra, getVersion and saveAll. On StoredRecord, timestamp replaces expireTime, count replaces weight and extras replaces config. For the header I use DeviceUtil.getHookedDeviceId(), which CloudConfigManager now uses for its upload parameters too, so both requests take the id from the same place. I could add thin compatibility wrappers under the old names, but other callers are already moving to the new names, and keeping two sets of names would only invite drift.

I need to keep the meaning of each field straight. The value called expireTime here is what the record now calls timestamp. The stale check must stay exactly as it is: a key needs a fetch when there is no record, when the stored time is before now, or when it is more than CONFIG_TTL_MS in the future. saveConfigItem must still treat a newVersion that is not greater than a positive currentVersion as "keep the default rule". The parsed weight still goes into the count field, and the block that marks keys uses MAX_WEIGHT and cacheTime as before. The merged or preserved rule JSON still goes into extras. When an incoming object has no rules array, the old rules are still copied over from the existing entry's extras.

While I'm here, getSwitchMap should return ConcurrentHashMap<String, Boolean> and not the raw type. The field is already declared that way, so this only tightens the signature. Callers that cast or treat it as raw should still compile, but they probably deserve a look so they can drop needless casts.

Other code also has to line up. The network-layer ConfigManager now calls RemoteConfigManager.postObject(json) where it used to call update, so postObject must stay public and take a JSONObject, which it does. postObject now hands the DelayedSendTask to BackgroundExecutor. Someone should still check that nothing else references update and that BackgroundExecutor.execute accepts a plain Runnable, as these call sites assume.

A test should confirm that the stale check returns true with no entry, true for a past timestamp, true for one beyond the TTL window and false in between. It should confirm that a response with a version no higher than the stored one only refreshes the timestamp, and that a newer one stores data, key, count and merged extras through saveAll. It should confirm that an entry saved without a rules array inherits the previous entry's rules. Finally, it should check that the fetch headers carry the value from getHookedDeviceId and that the request body includes getExtra's value for each key.